The component tests for the child-linking flows check text and state, but they record no picture of how key screens look. So a layout regression would go unnoticed. Take a screenshot of the invalid-guardian-key message in the link-child component test, matching the grade-selection and remove-child dialog tests.

Right now the invalid-key test in LinkChildAccountComponentTest waits with TestApp.idleUntil(30) until tvLinkChildInvalid contains "Attempts left". Then it asserts the text includes "This guardian key is not valid." Nothing captures the rendered state. The sibling tests for grade selection and removing a linked child are getting the same treatment: wait with TestApp.framesUntil until the view is shown, then call Screens.shot with a name. I'll follow that pattern so the screenshots are uniform.

Text arriving in the TextView doesn't mean it has been laid out and drawn. So I wait with framesUntil on invalid.isShown before shooting, not right after the text assertion. I capture the invalid TextView itself rather than the whole root, to keep the image focused on the message, named "link_child_invalid_key". I need to import com.ixrodor.testing.Screens. The existing assertions stay as they are; the shot only adds a visual record after they pass.